The Hyper-V management pack definitions no longer build against the current management-pack compiler DSL. The four traversal specs (Hyper-V Clusters, on UCS, on HPE, on Dell) still pass their name, starting resource, icon file and description under the old argument names. The capacity usage models on the cluster, host group, cluster shared volume and virtual hard disk definitions also use the old argument names. Every definition should compile against the current DSL and produce the same traversals and capacity models as before: same names, descriptions, starting resource, "traversal.png" image, purpose and paths.

Each of CLUSTER_TRAVERSAL, UCS_TRAVERSAL, HPE_TRAVERSAL and DELL_TRAVERSAL builds a TraversalFromLocalResource with named arguments traversalName, startingResource, startingResourceIcon and traversalDescription, followed by usedFor and paths. The constructor in the compiler's generation package probably now names these parameters name, resource, backgroundImageFileName and description. Kotlin named arguments fail to resolve once a parameter is renamed, so each of these four vals is a compile error. The values themselves are fine: the display strings, MicrosoftScvmmdb.Resource.Cluster and "traversal.png" all keep their meaning.

The fix is to rename the argument labels at each call site and leave the values, usedFor = UsedFor.AllPurposes and the paths arrays untouched. I could switch to positional arguments, but that depends on the constructor's parameter order, which I would need to check. It also makes four nearly identical blocks harder to read and easier to get wrong. I could also add a local helper or wrapper that keeps the old names, but that hides the DSL's own vocabulary for no gain. Renaming keeps each spec self-describing. The old "startingResourceIcon" also maps onto "backgroundImageFileName". That looks like a clearer name for the same file reference, so the value should still be "traversal.png", though I should confirm the generator still looks the image up in the same place.

The same API change reaches the capacity definitions. UsageModel now takes key, capacity and usage instead of id, capacityMax and demand. Where a metric object was passed, capacity and usage now get the metric's .type string, as cluster CPU utilization already did for demand. The literal "maximum_percent" stays a plain string. The cluster, host group, cluster shared volume and virtual hard disk closures all need this, and any other module calling either constructor probably needs a look too.

To test, the pack should build, and the generated descriptor should match what it produced before. The four traversal specs should keep the same names, descriptions, starting resource kind and image file. Each capacity definition should keep its key and point at the same capacity and usage metric keys. A generated-output comparison, or a check of the traversal spec elements, would catch a swapped name and description. The compiler alone would miss that, since both are strings.